The ConcatAudioTask constructor takes parameters named arrayList and str, which say nothing about their role. Callers and maintainers cannot tell which argument is the input file list and which is the output path. Descriptive parameter names are wanted, with no change in behaviour.

ConcatAudioTask builds an ffmpeg command. It appends " -i " plus each path in arrayList. It then adds a concat filter whose n is the loop counter i, which ends equal to the list size. The output is re-encoded with libmp3lame at quality 2 into str. With a null LoginListener the command runs synchronously. The names arrayList and str do not tell anyone reading the code that the first is a list of input paths and the second is the output path. The comment "into str" is just as unclear.

I am renaming them to inputPaths and outputPath and fixing the comment to match. The loop variable i stays as it is, because its value after the loop is reused as concat's n. Renaming it or switching to a for-each loop would hide that. The empty-list case, n=0 with no inputs, stays the same. Everything else is a pure rename and the command strings stay identical. Callers that pass arguments by position still compile. The forwarding method runConcatAudio gets the same parameter names, so the two stay consistent.